The splash test suite has no check that starting the app records a launch event or brings up the keep-alive guard service. Either behavior could silently stop working with nothing failing. We want a test confirming that application start logs an app_launch tracking entry for the cart_christmas package, and that launching the splash screen starts the guard service.

The existing SplashTest covers navigation to activities such as ThemeActivity through helpers like assertTheme and launch. Nothing checks the two side effects of startup: the tracker logging the app launch, and GuardService being started once the activity resumes. I plan to add a test that reads the log right away. The first entry under the "Tracker" tag in ShadowLog should begin with "app_launch com.santa.ikeyboard.cart_christmas {". That entry probably gets written when Robolectric creates the application, before any activity exists, so I need to confirm the tracker actually logs through android.util.Log under that tag.

Next the test calls launch with an empty Intent. It then asserts that the next started service on the shadowed application is GuardService, matched by class name. Relying on get(0) assumes nothing earlier logs under "Tracker", so the test fixes both the order and the prefix of the payload, not the full JSON. It only needs imports for GuardService and ShadowLog. No production code changes.